The list and tab composables are typed against PlaylistViewModel and Config, but they need to work with the app-wide view model and the focus-chain object that callers actually hold. FilterTabItems and its sibling composables should accept those broader types, so any screen can use them and not only the playlist screen.

FilterTabItems stores a navigator typed as PlaylistViewModel and a contentPadding typed as Config, and its constructor takes the same two types. The composables that build it, such as SearchResultsList, are being retyped to hold an AppViewModel and a FocusChain. If FilterTabItems keeps the narrower types, those callers cannot pass their fields through. A cast would be unchecked and could fail at runtime, so it is better to change the field and parameter types directly. I keep the field names navigator and contentPadding, even though contentPadding now holds a FocusChain and the name no longer fits. Renaming it would widen the change for no gain.

The constructor argument order stays the same and tabIndex still comes last, so call sites only need the new types. Other places probably also refer to PlaylistViewModel or Config, in the invoke body and in other files, and they still need checking. The key check is that everything compiles, and that the FilterTabItems variants built in SearchResultsList still get their focus requesters passed through in the right positions.